Log-level checks around the gallery-saving helpers and elsewhere compare VivaLog's level against bare numbers like 3 and 6. Readers must remember which Android priority each number means, and comments exist only to explain them. The checks should name the priority they mean so the intent is obvious.

In saveVideoToGallery and saveImageToGallery, the catch blocks print the stack trace and then log it with Log.e only when VivaLog.getLogLevel() is at most 3. A comment in the video path even has to explain that 3 is Log.DEBUG. The same pattern appears across the codebase with 3 for debug and 6 for error. The numbers match Android's constants, so I can swap in Log.DEBUG and Log.ERROR without changing behaviour: the comparison stays <= and the values are identical. Introducing a project-specific constant would add a name nobody needs when android.util.Log already provides one.

Files that did not already import android.util.Log need the import. The comment adapter is one such file. The gallery-saving file already calls Log.e, so the import is there. The explanatory comments become mostly redundant but are harmless. No behavioural test is needed beyond confirming the code compiles and the logging thresholds are unchanged.